The file writer's state class spells every state-file property key (such as "fw.active", "fw.offset" or "fw.table.metadata.version") as a literal string, and most keys appear twice: once where the state is written and once where it is read back. A typo in either place would quietly break restore after a restart, and other code cannot reliably refer to the same keys. The key names should be defined in one shared place and used from there, while existing state files on disk keep restoring exactly as they do today.

Right now FileWriterState handles its properties object through raw strings in three places. The constructor seeds the uuid, table name, data file name and directory, active flag, format and optional suffix. parseRetrievedState reads all of these back, plus offset, first and last write in milliseconds, the operation, insert, update, delete and truncate counters, the table metadata version and the truncated flag. pushStateToProperties writes the changing values before a flush. That makes nineteen distinct keys, and most are typed in at least two methods that must agree character for character.

The risk is real because nothing checks the agreement. If "fw.cntdeletes" were misspelled on the write side, parseRetrievedState would just see null and leave the delete count at its default. For the required keys it would log an error and return ABEND. For optional ones like the offset or the counters, it would silently lose state. The formatted "fw.firstwrite" and "fw.lastwrite" entries are written only for people reading the file, so they are easy to get wrong without anyone noticing.

I am going to route every getProperty and setProperty call through the named constants in FWPropertyKeys rather than keeping the literals. I considered private static finals inside FileWriterState, because the class is the only reader and writer here. But a shared holder lets other code that inspects or builds these state files use the same names, which is the point of the request. I do not need to change any logic. The constants simply replace the strings in the constructor, parseRetrievedState and pushStateToProperties. I should check that FWPropertyKeys already declares all nineteen constants, including FW_FIRST_WRITE and FW_LAST_WRITE for the display dates, because nothing else changes alongside this class.

The most important constraint is that each constant's value must equal the old literal exactly. That includes the dotted forms "fw.firstwrite.ms", "fw.lastwrite.ms" and "fw.table.metadata.version", and the run-together ones like "fw.datafiledir" and "fw.cnttruncates". State files written by earlier runs must still restore. A constant that is renamed or "cleaned up" in its value would turn every existing file into an ABEND or silently reset its counters. I will compare each value against the current literal before switching.

The behaviour around the keys stays as it is. Offset, write times and counters are written only when greater than zero. The metadata version and truncated flag are written on every flush. An absent metadata version on read is forced to 0. The first write time is still passed to FileWriterStatsReporter when it is positive. The required-key checks still produce ABEND with the same log messages.

For tests, a round trip is the core case. Build a state with non-zero offset, timestamps, every counter, a suffix, a metadata version and truncated set to true. Flush it, restore it into a fresh instance, and assert every field matches and the status is OK. A second test should load a properties file written by hand with the literal key strings and confirm it restores identically. That pins the constant values to the on-disk format, so a later edit to a constant fails loudly instead of breaking restores in the field. A third test can drop a required key such as the uuid and confirm the result is still ABEND.